The number-info loading method in NumberInfoLoader reads a little clumsily. It stores the created Single in a local only to return it on the next line, and its error callback names the throwable `e1`, which says nothing. This is a readability cleanup with no change in behaviour, so that the remote-then-cache fallback is easier to follow and review.

Right now loadNumberInfo builds a Single with Single.create, assigns it to a local `single`, and returns it. Inside, it subscribes to the repository's getNumberInfoRemote and adds that subscription to the passed CompositeDisposable. On error it checks cacheHelper.getNumberInfo(numberValue). If that returns something, it reads the cache again and emits the cached value only if it is non-null. Otherwise it calls emitter.onError with the throwable, which is called `e1`. The temporary adds nothing, and `e1` hides the fact that this is the remote failure being passed on.

I'll return the Single.create expression directly and rename `e1` to `error`. I'm leaving the double cache read alone. The comment explains why it is there, and changing it would be a behaviour change, which this cleanup is not meant to be. CallLogGrouper.streamGroupedLogs has the same needless-local pattern, so I'm inlining that return too for consistency. No test should change. Existing tests should still show cached info emitted on remote failure, and the original error passed on when nothing is cached.